CompositionMeta still treats its JSON array and object wrappers as if they were the list or map itself. It iterates the arrays directly and hashes `raw` and `producer` as whole objects. The surrounding data classes now work with the wrappers' underlying content. CompositionMeta needs the same treatment, so that parsing keeps working and `hashCode` hashes the content maps, as its own comment already says it does.

Right now the parsing path calls `iterator()` on the top-level `JsonArray` and on each entry's points array. `hashCode` passes `this.raw` straight to `Helpers.hashMap` and calls `hashCode()` on `producer` itself. The comment above it says raw and producer are hashed through their content maps, so the code and the comment disagree. Other classes such as `PadView` and `CreateSessionState` are moving to hash `.content` (or `.m` on the `V8.A_2` type) rather than the wrapper. That suggests the wrapper types probably no longer behave as a collection or map on their own. I want CompositionMeta to reach into `content` explicitly, in both the two iteration sites and the two hash sites.

I'm keeping this narrow rather than rewriting the parsing. The skip rules for non-object entries and missing tracks stay exactly as they are. The hash order stays the same (lanes, key, coProducerMode, clockLane, chords, raw, sounds, producer), and a null `producer` still adds 0. `raw` is dereferenced without a null check, so it must stay non-null, just as before.

Equals still compares the objects as wholes, so I still need to confirm that equal wrappers imply equal content. Tests should check three things:
- two equal metas hash the same;
- the hash equals the value computed from the content maps, with and without a producer;
- parsing still yields the same entries and points, still skipping non-object entries.